When the float-on-release operation fails, the system is left in a bad state. This happens both during modeler session setup and during the physical replace without a change object. A transaction started by the JPO can stay open, the context can keep a changed vault and application, and the modeler session can stay open. Any failure should leave the caller's context as it was found.

Right now the first catch, around opening the session, just wraps the exception in a VPLMIntegException and throws it. It does not abort a transaction we started with myTrans, and it does not restore the context. The later catch around the physical replace aborts when myTrans is set. It still leaves the context on whatever user, vault and application it was switched to, and it never closes the modeler session. Callers who keep using the same context then see stale state.

In both catches I'll abort when myTrans is set. Then I'll call resetContext with the current user, password and contextVaultName, and restore the role through VPLMIntegSessionUtils.setContextApplication with contextApplicationRole. In the second catch I'll also call session.closeSession(true). A PLMxModelerException from that close should only be traced as a warning, so it doesn't hide the real error. The sibling Generate/Delete Resolved and ReviseAndSync JPOs need the same cleanup. A test should force each failure and check three things: the transaction is aborted, the vault and application are restored, and the original error still reaches the caller.